After the system kills and recreates the order list screen, for example on rotation or after process death, it gets a second web fragment stacked on the one the system restores, and the restored one has lost its URL. Recreation should leave one fragment, showing the order page.

Right now initViews in OrderListH5Activity always begins a transaction, creates a new BaseWebFragment, sets the url on it and puts it into R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The new transaction therefore adds a duplicate. The restored instance also has no URL, because BaseWebFragment probably keeps the URL only in a field set through setWebUrl and not in its arguments.

I'll ask the FragmentManager for findFragmentById(R.id.content) first. If that returns a BaseWebFragment, I give it the url again and return without a transaction. Moving the URL into arguments would be cleaner, but the sibling activities are getting the same re-set-and-return treatment, so I'm matching them. I still need to check that setWebUrl is called early enough for the restored fragment to load the page. A test should recreate the activity and assert that there is exactly one fragment in the container and that it has the expected URL.